Several dialogs inject the same CommonTask dependency but name the field inconsistently: `repository` in DiagnoseVolumeButtonDialog and DialogMultiTouch, and `appComponent` in BatteryDataDialog. Neither name matches what the field holds, which misleads readers. Give the field one consistent name across all three dialogs, with their injectors matching.

Today DiagnoseVolumeButtonDialog declares `@Inject CommonTask repository`, and its members injector writes `instance.repository = dependency` directly. The injector's Javadoc also names `repository` in two places. DialogMultiTouch follows the same pattern. BatteryDataDialog uses `appComponent`. The type is CommonTask everywhere, so these names are simply wrong for what is injected. I'm renaming the field to `commonTask` in all three dialogs.

The injector assigns the field directly, and its doc says the field must not be private. That means the injector has to be updated in step with the dialog, or the build breaks. I'll update each injector's assignment and its comments together with its dialog and keep the field package-private.

Each dialog body probably still refers to the old name, so I need to check those references and rename them too. The build passing is the main check. A test could confirm that `injectDependency` sets `commonTask` on the instance.